If an app calls setPlayWhenReady(true) while an item is still loading, before its player exists, the call is lost. An item built with autoPlay off then never starts, even though the app asked it to play. A play or pause request made during loading should be kept and applied once the item is ready. It should also win over the item's autoPlay setting.

In BasePlayer, setPlayWhenReady forwards to exoPlayer only when it is non-null. Otherwise the value is dropped. startPlayback later calls player.setPlayWhenReady(source.mediaSource.autoPlay), so whatever the caller wanted before the player was created never reaches it. I want to hold the request in a nullable Boolean, pendingPlayWhenReady, and use it in startPlayback in place of autoPlay when it is set. A plain boolean can't tell "not set" from false, and autoPlay has to stay the default when the caller said nothing. In release I clear the pending value after the final setPlayWhenReady(false). Otherwise that false, recorded while exoPlayer might already be null, could leak into a later playback.

The delegate has the same gap one level up. Before onSpecReady there is no engine, so its Session needs to hold the request and pass it to the engine once one is attached. Without that, BasePlayer never receives the call at all. The test should load an item with autoPlay false, call setPlayWhenReady(true) right away, and expect the "ended" event within 15 seconds.